The audio player screen sets view visibility with raw integers: 0, 4 and 8. This happens in the current-time blink, the play/pause toggle, the stop-blink reset, the hidden view stub and the track-info dialog sections. Comments have to spell out that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. Readers must remember the mapping, and a mistyped number would compile silently. I want every visibility call in this screen to say what it means, with no change in behaviour. The notes in the comments should then describe the states without the numbers.

Today every visibility call in this activity passes a bare int. The blink timer's runnable toggles currentTimeView between 0 and 4 depending on timeBlinkOn, then flips the flag. updatePlayPauseButtons hides one of playButton and pauseButton with 8 and shows the other with 0. The stop-blink path forces the label back to 0. The view stub is set to 8 when inflate() returns null. onPrepareDialog, for dialog id 2, repeats a show/hide block for the artist, album, year, shoutcast and description sections. Each block sets the heading, the divider and the text to 0 or 8 depending on whether the string is non-empty.

Nothing is broken at runtime, because 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability and fragility. Several comments exist only to decode the numbers, for example "VISIBLE (0) and INVISIBLE (4)" and "GONE (8)". The distinction between INVISIBLE and GONE matters here. The blink comment says INVISIBLE keeps layout space so the controls row does not shift. A stray 8 in place of 4 would silently make the row jump, and nobody reading the code would notice.

The approach is to replace each literal with the named constant on View and to strip the numeric asides from the comments. The comments keep their explanation of why INVISIBLE versus GONE is chosen. I considered collapsing the repetitive dialog code into a helper that takes a string and three views. The five sections are clearly the same pattern. But that is a structural refactor with its own risk, and it is not what is being asked. One detail differs: the description block also posts a scroll on the ScrollView. A mechanical swap keeps every branch exactly as it is. I also won't touch setInflatedId(-1), since that is an id, not a visibility value, and it is outside this task.

The file already refers to View as a type, through viewById and the other View locals. So the import is probably already present and no other file needs to change. I still need to check that View resolves to android.view.View and not some other class in the package. I should also sweep the file for any remaining setVisibility call with a literal outside these regions, so the result is consistent.

Edge cases are about keeping behaviour identical. In the blink runnable, the local visibility variable stays an int, and View.VISIBLE and View.INVISIBLE are int constants, so the ternary-like if/else still type-checks. timeBlinkOn toggles after setVisibility, exactly as before. In updatePlayPauseButtons, the b && isPlayingCurrentPlaylist() condition and the lazy findViewById lookups are unchanged, so exactly one button remains visible. The null checks throughout the dialog code stay in place.

For tests, since the values are numerically equal, a behavioural test should pin down outcomes rather than the refactor itself. After updatePlayPauseButtons(true) while the current playlist is playing, play should be GONE and pause VISIBLE. Otherwise the reverse. The blink should alternate currentTimeView between VISIBLE and INVISIBLE, never GONE. Stopping the blink should leave it VISIBLE. In the track-info dialog, an empty album or artist should hide its heading, divider and text with GONE, and a non-empty one should show all three.